The class list screen has two problems. If the user picks a level and the level options then reload with fewer entries, the next load crashes because the stored level position no longer exists. When loads overlap, for example a refresh and a load-more, a reply can be applied in the wrong mode, replacing the list instead of appending or the reverse. Loading should survive shrunken options, and each reply should follow the mode of its own request.

Right now getClassList turns the chosen level, a 1-based position held in level, into an id. It checks only that listClassIndex, its data and course_level are non-null, then indexes course_level with level minus one. If the options come back shorter, for instance one level after L3 was picked, that lookup goes out of range. I'll also require that the size of course_level is at least Integer.valueOf(level) before indexing. If the check fails, levelV keeps whatever value it had. Probably the reset or selection flow clears it, but that still needs a look. The test I'm adding covers this case: it picks row 3, feeds HttpHandlerSelectList a reply with a single level, presses finish, and expects the list to load with four items.

The second issue comes from the single shared httpJsonHandler. It reads flagRefresh when a reply arrives, so an in-flight refresh can end up appending if a load-more changes the flag first. I could queue or cancel requests, but that is heavier than needed. Instead I'll create a fresh HttpJsonHandler for each call and have it copy the outer flagRefresh into a final field when it is constructed. Each reply then uses the mode that was current when its request went out. The field comment needs rewording to match. Anything else that uses httpJsonHandler directly still needs a check.